In the music broadcast receiver, the playback-preferences object sits in a terse variable named `pbk`. In the lock-screen gamepad code, the current track is held in a variable called `album`. Both names misdescribe or hide what they hold. The code should use clear names that match the data, so readers don't mistake a track for an album. Behaviour must stay exactly the same.

In `MusicBroadcastReceiver`, the receiver builds a `PlaybackPrefs` from the context and stores it in `pbk`. It sets the current player from the parser, sets the playing flag only when `hasPlayingState` is true, and writes artist and track only when they are non-null. It then broadcasts "music_updated_action". The abbreviation `pbk` is unclear. `LockGamepadActivity` already reads through a `playbackPrefs` field, but there it stores `getCurrentTrack()` in a local called `album`, which is simply wrong.

I'm renaming `pbk` to `playbackPrefs` so both places use the same name. I'm also renaming `album` to `track` in the activity. This is purely a rename. The conditional writes, the null checks, the `joinTitle` call and the broadcast stay the same. The rename is local, so nothing outside these methods should break, though other files may hold similar names that are worth a look. No new test is needed beyond confirming that the receiver still stores player, state, artist and track as before, and that the title still shows artist and track.